On the report screen, deleting a picture in the full-screen preview corrupts the upload: on return, the upload paths are overwritten with the preview's display strings. After deleting, the remaining pictures should still upload from their own paths, and deleted ones should not upload at all.

In onActivityResult, for requestCode 10 with resultCode 11, the screen takes the preview's "img_list" and clears and refills both mPicList (what the grid shows) and mPicList1 (what gets uploaded) with it. The two lists do not hold the same strings, so the upload list ends up with display strings instead of upload paths. I want to keep mPicList1's real entries and drop only those whose picture was deleted. The lists are index-aligned, so I walk mPicList from the end. Wherever an entry is missing from imgList, I remove mPicList1 at that index. Going backwards keeps the remaining indices valid. Then I replace mPicList with imgList as before. A caveat: two identical entries in mPicList are judged together by contains, so they are kept or dropped as a pair.

There is a second part. Deleting has to be possible at all: the preview hides its delete button whenever the static bigtypt is 1. The detail screens set it, and it stays set. PlusImageActivity should stop reading it and always offer delete. A test should add pictures, delete one in the preview, submit, and check that the multipart request carries exactly the remaining pictures' upload files.